Several small static wrapper methods in `R.drawable` name their parameters with single letters: `c` for a component and `g` for the share dialog. That makes the helpers hard to read and search. Give these parameters descriptive names without changing behaviour or signatures.

In `R.drawable`, helpers such as `addToPanel`, `setPosition`, `setTop` and `showDialog` each forward to one call on their argument. The component is called `c` and the `u805au5206u4eab_u65b0u5bf9u8bddu6846` dialog is called `g`. The letter `g` says nothing about what the parameter is. I plan to use `component` for any `ViewComponent` or `u53efu89c6u7ec4u4ef6`, and `dialog` for the dialog type. I won't touch the odd type names, because renaming types would reach far beyond this file.

Parameter names are not part of a Java method signature, so callers are unaffected and this is a pure local rename. Only the parameter and its single use in each body change. `panel` and `top` already read well. Many other classes have the same one-line wrapper pattern with `g` and `c`. For consistency I will apply the same names there, such as the `按钮颜色`, `取消按钮文本` and `宽度` wrappers. No behaviour changes, so there is nothing new for a test to pin down. Compiling is enough, though an existing test that the wrappers still forward to the right method would cover it.